On the agent's new investment screen, choosing a payment mode other than cash does not reliably record that mode as the payment type. Picking an account from the account spinner only refreshes the shown balance and does not record the chosen account number. The investment should be submitted with the mode and account the agent actually selected.

Today the activity's onItemSelected assigns payType only inside the "Cash" branch, after clearing bankName and chequeNo. When the agent picks "Cheque" or another mode, that handler leaves payType unchanged, so whatever value it already held probably goes out with the request. The account spinner's listener logs the account number and sets balanceView, but it never stores the number. I want to set payType from the selected item before the mode checks run, so every choice records it. In the account listener I want to store the picked account's number in savedAccountNo and copy it into accountNo.

The Cash branch still sets accountNo from accountOrChequeField, so choosing Cash after an account overwrites the spinner's value. I need to keep that ordering in mind. I also need to check whether savedAccountNo is already declared as a field. A test should select each payment mode and confirm payType follows it. It should also pick an account and confirm accountNo and the balance text match that account.